When a daylight-saving clock change falls between a memo's date and today, the to-do and calendar screens can show the wrong day count, so yesterday stops reading as yesterday. Labels should count whole calendar days whatever the clocks do, and tests should prove it.

The day labels on the to-do list and in the calendar list header are probably worked out from a millisecond difference between the memo's date and now. A day that loses an hour is then 23 hours long, so the division can come up one day short. The counting itself belongs in those screens' code, which still needs a look. What the shared test class lacks is a way to put a clock change on a chosen day. I don't want to depend on the machine's real zone or on the calendar, so the helper builds a SimpleTimeZone and sets it as the default. Its raw offset is an hour below the current zone's raw offset, and its summer time starts at noon on the given day. A 10:00 memo on that day therefore falls before the jump.

That summer time ends a month later, so today keeps the old raw offset. The helper returns the previous zone so that each test can put it back in a finally block. One edge case is month indexing: SimpleTimeZone counts months from zero, hence the minus one. Another is that plusMonths on Joda's LocalDate clamps short months. A further subtlety is that it uses the raw offset, not the offset in force, if the host zone is itself in summer time. The to-do test should pin down that yesterday's memo still gets the yesterday label and grey colour. The calendar test should check that the header label is the same with and without the change.